The sponsored screen's Dagger component wraps its presenter provider with a helper from an unclear package, `g.l.f_2`, instead of Dagger's own API. The presenter should be created once per component and reused, using standard Dagger runtime classes like the rest of the graph.

Right now `initialize` builds `apiProvider` from `appComponent`, then sets `presenterProvider` to `f_2.b(ApiFactory.create(module, apiProvider))`. I can't tell from the code what `g.l.f_2.b` does. The other files moving from `k.b.f_2` to `javax.inject.Singleton`, and `AppComponentImpl` importing `dagger.internal.DoubleCheck`, suggest it is meant to be the scoping wrapper: one lazily created presenter per component. So I'll import `dagger.internal.DoubleCheck`, drop `g.l.f_2`, and wrap the factory with `DoubleCheck.provider`. That is the standard thread-safe memoizing provider.

Passing the raw factory would be simpler, but it would create a new presenter on every `get()`. That would silently change how long the presenter lives. `SingleCheck` would also memoize, but it is not meant for scoped bindings that can be read from more than one thread. The `Preconditions` import stays, and `apiProvider` keeps being built the same way.

A test should build the component, call `presenterProvider.get()` twice, and check that both calls return the same instance. It should also check that two separate components give different presenters. Any other component that still uses `f_2.b` needs the same look.